The analytics helper, EventTracker, is awkward to use because the same kind of call goes by several names. Plain click events are logged with `track`. Events that carry an extra true/false flag are logged with `trackWithFlag` in some places, with a four-argument `track` in others, and with `trackEvent` in others. Callers such as the collection, discovery, main, splash and login-dialog screens mix these names freely, so it is hard to tell which events are plain and which use the flag. I want one clear, consistent naming for each kind of call, used the same way everywhere. Every event id, label and flag value must be reported exactly as it is today.

In this fragment, every tracked click goes through EventTracker. The recommended-article tap, the blank-layout "go discover" tap, the item click and the swipe-to-delete all use the three-argument `track`. The item click also calls `trackWithFlag` for "A_find_article" with the article title and `true`. Elsewhere, DiscoveryFragment sends the same "A_find_article" event through a four-argument `track`. ArticleWebViewActivity and SplashActivity use `trackEvent` with a `false` flag. So one concept has three spellings, and the name `trackEvent` currently means the flagged variant.

The "A_find_article" calls are probably a start/end pair. `true` is passed when an article is opened, and `false` is passed in the web view's `onDestroy`. That points to a timed event. I'll name the two kinds by what they do: `trackEvent(context, id, label)` for plain events and `trackEventTimed(context, id, label, flag)` for the flagged ones. Keeping `track` as an alias would be less churn, but it would leave the ambiguity in place. Reusing `trackEvent` for the plain case is only safe if the old four-argument `trackEvent` goes away. Otherwise a missed call site would still compile and silently take the wrong path. Removing the old overloads turns every missed caller into a compile error, which is the check I want.

This is a mechanical sweep. In this file, the four plain calls become `trackEvent` and the flagged one becomes `trackEventTimed` with `true` kept. The same goes for MainFragment, DiscoveryFragment, PhoneOrEmailIdentifyDialog, SplashActivity, ArticleWebViewActivity and any other callers in the project. I'm also tidying the TeApplication getters that MainFragment uses in the same pass. Any remaining uses of the old names still need a project-wide search. I must not change ids, labels or flag values. That includes the empty label on "A_pcenter_scj_article_delete" and the 1-based banner and region suffixes.

A test should pin down that each call site still sends the same event id and label to the underlying analytics SDK. It should also check that "A_find_article" still begins with `true` on open and ends with `false` when the article view is destroyed, so timing stays paired. Finally, "user_open_app" should still be sent with `false`.